Our data-binding classes set text through several project-local TextBindingAdapters helpers that live in different packages (bindingadapters, adapters, b4). The wanted outcome is that every text binding goes through AndroidX's standard TextViewBindingAdapter. That removes duplicate helpers and keeps text behaviour consistent across layouts.

In this binding class, executeBindings sets mboundView2 from eventName through bindingadapters.TextBindingAdapters.setText. It only does so when dirtyFlags overlaps 0xc, meaning an eventName change or a full invalidation. Other binding classes reach the same kind of helper through bindingadapters, adapters, or the unclear b4 package. Keeping several near-identical local adapters is the problem. I'm swapping the import and the call for androidx.databinding.adapters.TextViewBindingAdapter.setText. Its signature takes a TextView and a CharSequence, and that fits mboundView2, which is probably a RobotoRegularTextView. I'm keeping the dirty-flag mask and the score panel's own pending bindings exactly as they are.

Edge cases need checking. A null eventName has to behave the same, and the AndroidX adapter likely skips setText when the text is unchanged, which the old helper may not have done. The other binding classes move the same way, and the local helpers probably go away afterwards. A test should pin down that mboundView2 shows eventName after an eventName change, and that a score-panel-only change leaves it untouched.